The Robolectric test classes for the vote app, among them the detail-page tests, the friend tests, the manage tests and the result tests, put every opening brace on its own line after the class, method or loop header. This Allman style differs from the same-line brace style the rest of the Java code is expected to follow. It makes the files longer and noisier to read, and it invites churn whenever someone's editor reformats them. The wanted outcome is that these test files use the same-line brace style throughout, with no change to what any test does or checks.

Today the detail tests open each brace on a line of its own. That holds for the class declaration, the private helpers such as store(), vote(...), open(...), myAnswer(...), waitShown(...), clickInRow(...), dialog(), shows(...) and content(...), each @Test method, and the one for-loop inside vote(...). The sibling test classes FriendTest, ManageTest and ResultTest follow the same pattern. The need is consistency, not behaviour. The brace placement clashes with the style the project wants. It costs one line per block, and a mixed codebase makes later diffs noisy whenever a formatter touches a file.

The fix is purely mechanical. I join each opening brace onto the end of its header, so the header still ends with throws Exception where it has one and the brace follows after a single space. I leave method bodies, Javadoc comments, annotations, indentation by tabs and closing braces alone. Closing braces already sit on their own lines in both styles, so they need no change. Wrapped continuation lines, such as the Intent builder chained with putExtra, stay as they are, because they are not block openers.

I could run an IDE or build-time formatter over the whole module instead of editing braces. That risks rewrapping long lines, reordering imports or changing indentation from tabs. Those edits would bury the one intended change and might touch expressions I want kept exactly, such as the Chinese string literals and the vote type codes like 1000001 or 1003004. A targeted brace join keeps each file's contents otherwise identical. Adding a formatter configuration to the build is a separate decision that would probably need a look at the rest of the project first.

The edge cases are the places where a header spans more than one line or carries annotations. In ManageTest, forgetSharedState() has both @Before and @After above it. Only its brace moves, and the annotations stay put. Generic helpers such as the static <T extends Activity> open and settingsOf keep their type parameters unchanged. The lambda bodies passed to waitUntil already use inline expressions, so they need nothing. I need to be careful that no brace lands after a trailing comment, which would comment it out. None of the headers here have trailing comments, but I check each one as I go.

The other affected test files get the same treatment so the suite is uniform. That covers FriendTest with its user, logIn, vote, open, row, messageTypes and mineTab helpers, ManageTest with textVote, details, settingsOf, settings, pick, guessRow and confirm, and ResultTest with fruitVote, its two row overloads and analysis. Further files in the change probably get the same mechanical edit. Any shared base such as AppTest is worth checking for the same style so nothing is left half converted.

No new test is needed, since behaviour does not change. The check is that everything still compiles and every existing test still passes unchanged. That pins down that only whitespace and brace placement moved. A whitespace-insensitive comparison of each file before and after should show no token-level difference, and I can use that as a quick sanity check on the edit.